The account monitor reporting code still uses the interim names `LoginInfo2`/`Builder2` and the `AccountComponent.isReady` flag. The rest of the account module now uses the consolidated login-info type, the renamed readiness flag and the reorganised force-off handler factory, so these call sites must follow them. Otherwise the monitoring helper stays out of step with the API it reports through and may no longer build.

In `AccountMonitorHelper` the report method builds its event with `LoginInfo2.Builder2.newBuilder()`, chaining action, description and business id from `LoginSession`. Two places set the login scene from `AccountComponent.isReady`: 1 when ready, 2 otherwise. The API these calls depend on is being renamed as a set. The builder becomes `LoginInfo.Builder`, the static flag becomes `AccountComponent.ready`, and in `ControlServiceHelper` the expire-notice handler now comes from `getForceOffHandlerFactory().noticeHandler()`. I'm updating call sites rather than keeping aliases, so the codebase doesn't end up with two names for the same thing.

The logic stays the same. Same builder setters, same 1/2 scene mapping, same `setContext(map)` and `reportImmediately` call. Only the identifiers change. The comment "Scene is 1 when AccountComponent.isReady" still names the old field and should probably be updated too. I still need to search for any other `LoginInfo2`, `isReady` or `getForceOffProvider` references in files I haven't touched. A test should confirm that a report carries scene 1 when the component is ready and 2 when it isn't, and that action name and description pass through unchanged.